The tag-name supplier classes in the vendortag package are cluttered. Every case in their get() switch declares a local typed as a capture-request key vendor tag, assigns it from CaptureRequestVendorTags.intTag, and never reads it. The only reason the file imports CaptureRequest at all is to name that local's type. On top of that, the constructor parameter is called "i" and then copied into the index field. I want these classes to read plainly: each branch should simply return its tag name, with no dead locals or unneeded imports. The name returned for every index, including the default, must not change.

FeatureTagNameSupplier holds an int index, and get() switches on it. Cases 0 through 28 each return a fixed vendor tag name, such as "org.codeaurora.qcamera3.sessionParameters.ExtendedMaxZoom" for 0 and "com.xiaomi.sessionparams.deviceFoldState" for 28. Every other value, including 29 and negatives, goes to the default branch, which returns "com.xiaomi.sessionparams.processId". Each of those braced blocks also declares a VendorTag<CaptureRequest.Key<Integer>> named tag, assigned from CaptureRequestVendorTags.intTag. Nothing reads it: the very next statement returns a string literal. The import of android.hardware.camera2.CaptureRequest is there only so that type can be written.

The locals are noise, and they mislead. A reader could assume get() somehow depends on intTag, or that the supplier must be kept in step with CaptureRequestVendorTags. It does neither. The plan is to drop the local from every branch, including the default, and then remove the CaptureRequest import, which has no other use in the file. I'm also renaming the constructor parameter from i to index, so that this.index = index says what it assigns and the parameter matches the field the Javadoc describes.

I considered pulling the names into a static String array indexed by this.index with a bounds check. That would be tidier, but it changes the structure the comments explicitly rely on. They warn that inserting a case shifts what existing indices resolve to, and that out-of-range values must fall to processId rather than throw. An array with a guard could keep that behaviour, but it is a bigger change than this cleanup needs. I'm keeping the switch and its braces, so the comments about ordering and the default branch stay accurate as written.

There is one thing to check before deleting the locals. Reading CaptureRequestVendorTags.intTag is a static field access, so it could trigger class initialization of CaptureRequestVendorTags the first time get() runs. Once the locals are gone, that side effect no longer happens from here. It is probably harmless, because the value was discarded, but I still need to look at whether anything relied on get() forcing that class to load. For example, a static initializer might register tags. The returned strings themselves do not change.

The same pattern exists in HdrVideoTagNameSupplier, SnapshotSessionTagNameSupplier and SessionTagNameSupplier, and likely in more suppliers in the package. Each gets the same treatment: the dead local removed from every case and the default, the CaptureRequest import dropped, and the parameter renamed. SnapshotSessionTagNameSupplier keeps its com.mi.config.Device import, which it uses for its own reasons. After the edits, I'll confirm that CaptureRequestVendorTags.intTag still has other readers, or note that it has become unused. Callers construct these suppliers with a positional int, so renaming the parameter doesn't affect them.

A test should pin down the mapping, which is the real contract. It should check a representative sample: index 0 gives the ExtendedMaxZoom name, 28 gives deviceFoldState, and 29, a large positive value and a negative value all give "com.xiaomi.sessionparams.processId". Ideally it checks all 29 cases against a table, so that a later reordering shows up as a failure. Equivalent checks on the sibling suppliers would guard their mappings the same way.